The clan glow packet listener, the glow menu and the admin command are full of casts the compiler already knows are unnecessary. There is an unchecked-cast suppression on the equipment packet lists, explicit casts on the entity tracker and player handle, and null arguments cast to a Map type. The casts add IDE and compiler noise and keep an NMS import around for no reason. I want these spots cleaned up so the code reads plainly and builds without redundancy warnings. Glow display and removal must behave exactly as before.

In the packet listener, the equipment packet's slot and stack lists come from ProtocolLib's getSlotStackPairLists().getValues(). That result is cast to a List of List of Pair of ItemSlot and ItemStack under @SuppressWarnings("unchecked"), even though the accessor is already typed that way. In removeGlow, the value from playerChunkMap.trackedEntities.get(...) is cast to PlayerChunkMap.EntityTracker before trackedPlayers is read. The map is probably typed to hold EntityTracker already, so the cast does nothing. It is also the only reason PlayerChunkMap is imported. Inside the loop, pl.playerConnection.getPlayer() is cast to CraftPlayer before getHandle(), and in 1_16_R3 that getter probably already returns CraftPlayer.

I'll drop all three casts, the suppression annotation and the PlayerChunkMap import. The EntityPlayer, EnumItemSlot and CraftWorld imports are still used and stay. The obvious alternative is to leave the casts in place and silence the warnings. That keeps the clutter, and the suppression would hide any real unchecked warning that shows up later.

The same cleanup belongs in GlowFunction and AdminCommand. There I'll pass plain null to ConfigUtil.sendMessage instead of (Map<String, String>) null, drop the now-unused Map import in AdminCommand, and use Color directly instead of the fully qualified org.bukkit.Color. One thing still needs a look first: whether ConfigUtil.sendMessage has another three-argument overload, because a bare null would then be ambiguous. The same goes for whether the bare Color name in GlowFunction resolves to org.bukkit.Color and not to some other imported Color. The real check is that the project compiles against 1_16_R3 without new warnings. After that, glow on clan members' armour and glow removal should behave as before, with tracked clan mates still receiving the original head equipment.